The shared zero-argument callback in app.player2 bundles unrelated jobs behind an integer kind. Besides its own cases and the OAuth login option default, it toggles a card's key/selected pair and drives the launcher's reload and section-load logic. That makes the launcher and card behaviour hard to find and to change. The callback should keep only its remaining cases and the OAuth default, with the card and launcher behaviour living with their own owners.

Today CallbackAction.invoke switches on kind. Case 3 stops an IdQueue and stamps a k0_2 with the current time. Case 4 casts obj2 to CardItem and calls a Function2 with its key and selected flag. Case 5 reads a PreferenceStore from a MutableState. With no data it calls LauncherViewModel.reload(). Otherwise it cancels any existing sectionJob and launches a new LoadSectionBlock on the view model's scope and dispatcher. The default invokes a Function1 with an OAuthLoginOption, and its comment says it covers every kind above 5 and any negative kind. PlayerStateAction is losing its launcher channel-load branch in the same way, so the launcher logic is leaving these generic dispatchers.

I am dropping cases 4 and 5 and fixing the default comment to say "above 3". The imports that only those cases used go too: Function2, O_2, g7_2, CardItem, PreferenceStore, LauncherViewModel, LoadSectionBlock and Job. The main hazard is that a kind of 4 or 5 now falls into the default, which casts obj to Function1 and obj2 to OAuthLoginOption. A CardItem or LauncherViewModel there would fail at runtime. So every place that builds a CallbackAction with kind 4 or 5 needs a look and must move to the new home for that behaviour before this lands.

Tests should check that kinds 0 to 3 behave as before. They should also check that the default still forwards an OAuthLoginOption to its Function1, and that the card toggle and launcher section reload, including cancelling the earlier sectionJob, still work from their new callers.